The comment screen has several rough edges. When the user leaves it after changing their boost, the result that should report the boost change does not reliably reach the previous screen. When sending a comment or message fails, the user gets no feedback, and a message they typed can be lost. Pulling to refresh or paging in comments can leave the spinner and loading state stuck. The screen also crashes when the star-user response or the post's "me" data is missing. The screen should keep working and tell the user what happened in all of these cases.

In the back-press path I call super.onBackPressed() before hiding the keyboard and before putting the isBoostChange extra on the intent and calling setResult with RESULT_OK. Calling super.onBackPressed() first starts finishing the activity, so a result set after that probably does not reach the caller. I want hideKeyboard and the result code to run first and super.onBackPressed() to come after them. The browse-times bookkeeping and the slide-out transition for video posts can stay after it, where they already are.

The send onError callback only hides the loading state and logs. The user sees nothing, and for CommentType.Message the typed text seems to be gone. I am inferring that the input was cleared before the request. If the type is Message and editText is empty, I put the original text back. I only restore when the field is empty so I do not overwrite anything typed since. I also show the error string in a toast, but only when it is not empty, because an empty toast is just noise.

In the comment load callback, loadingMore = false and mSwipeRefreshLayout.setRefreshing(false) sit inside the branch that handles new comments. When that branch is not taken, the flags never reset, the spinner keeps going and further loads are blocked. Moving both resets out of that inner block fixes it. They then run whenever the success path finishes, whether or not anything new came back. The error callback probably needs the same check. For the null crashes, getStarUsersResponse.getCode() is called without a null check. A null response should now skip the replacement and keep the cached boost entries, which matches the comment about what happens on a non-zero code. In getMySuperstar, post.getMe() can be null. I guard the setBoosted call, but updateBoostCount still runs so the UI updates. In the cache condition I treat a null me as zero boosts, so nothing gets written to the feed cache.

Tests should pin down several things. The boost result must be delivered on back. A failed message send must restore the text into an empty field and not replace text already there. An empty error must produce no toast. The refresh spinner must stop on a success that brings no new comments. A null star-user response must leave boostEntries unchanged. A post with no me must neither crash nor write a cache entry.